The Refreshable contract's method is being renamed from refreshViews to refresh, and CommentWebView has to follow. It should implement the renamed method and use it internally when a new article is set. Its doc comments should also stop referring to the old name, so that readers and implementers of the comment section see one consistent name across the codebase.

CommentWebView implements Refreshable through an overridden refreshViews. That method returns early when article.totalComment is 0, which means comments are disabled. setArticle stores the article and then calls refreshViews. Once the interface method becomes refresh, the old override no longer matches anything, so the @Override annotation fails to compile. I am renaming the override and the call in setArticle to match. A forwarding alias that keeps refreshViews alive would leave two names for one behaviour, and the interface is moving to the new name anyway. The method body stays as it is.

The class Javadoc, the height-0 layout comment and the reloadComments doc all mention refreshViews by name, so they need updating too. The comment in CommentWebViewClient about pageLoaded and RelatedArticlesView's override, call and comments also move to refresh. Any other implementers or callers of Refreshable across the project still need a look, because every one of them breaks until it is renamed. A test should check that setArticle triggers refresh. It should confirm that an article with totalComment of 0 still takes the disabled branch, and that the view still starts at height 0.